The lambda adapter classes type their wrapped callback as the unclear `ad.l_2` instead of Kotlin's standard one-argument function interface. Callers holding an ordinary Kotlin lambda cannot pass it directly. These adapters should accept and store a plain `kotlin.jvm.functions.Function1`, so that they work with normal Kotlin callbacks.

Right now `ConsumerLambdaAdapter` stores its callback in a field typed `ad.l_2`, and it takes that type in the constructor. `accept` reads the field into a local of the same type, then switches on `classId`. Ids 0 to 28 each have their own branch, and any other value, negatives included, runs the default branch. Every branch probably only calls `invoke` on the function, so the behaviour depends on `invoke`, not on the odd type name. I will retype the field, the constructor parameter and the local in `accept` to `kotlin.jvm.functions.Function1`. The switch and the ordering of its arguments (function first, then id) stay exactly as they are.

A wrapper type or a per-site cast is not the way to go. The same `ad.l_2` type appears in the sibling adapters: `MultiLambdaAdapter`, the BookDetail adapters and consumers, `ConsumerAdapter`'s casts, and the `DetailTagItemModel` listener. They all move together, so the call sites that build these adapters compile against one type. Any remaining `ad.l_2` references elsewhere still need a look. A test should construct the adapter with a Kotlin lambda and an id inside 0 to 28, and also with an out-of-range id. It should then check that `accept` forwards the value to the lambda.